One-time prekey replenishment has no end-to-end test. A fresh account should upload a full batch of prekeys once it is online. When other users' fetches drain the supply below the threshold, the server should ask the app for more and the app should refill. Without a test, a break in this path goes unnoticed.

Right now SyncRepositoryTest covers going online and reconnecting after the server drops the socket, but nothing checks the prekey lifecycle. The flow I want pinned down has two triggers. First, alice signs up with zero one-time prekeys, and her app counts them on connect, finds fewer than 20 and uploads 100. Second, each bundle fetch takes one key off the server, and when fewer than 20 remain the server sends REPLENISH_KEYS and the app uploads 100 more.

I'll reuse signUpOnPhone, goOnline and waitUntil, and read the count through server.preKeysOf. To drain the keys I'll call RestClient.api.fetchKeys(alice) directly inside runBlocking rather than creating 81 peer accounts. The count matters. After 81 fetches, 19 keys remain, which drops just below 20, and the refill should bring it to exactly 119. Asserting 119 also shows the app sent exactly one batch and did not over-upload. The only extra change is the RestClient import.